The shared selection state in SlideshowUtils carries names that say nothing about what it holds. The chosen filter lives in scaleX, the chosen frame in scaleY, the music title and length in folderName and folderPath, the "preselect this frame folder" flag and path in rated and appName, the checked music row in thumbHeight, and the edited grid cell in mediaCount. Anyone reading the video editor or music list has to rediscover all this from scattered comments. I want each field named for what it stores, with app behaviour unchanged.

In the video editor, SlideshowUtils.scaleX holds the index into filterList. The filter tiles set it to i - 1, or -1 for the unfiltered tile. SlideshowUtils.scaleY holds the position in frameItems, or -1 for none. onResume resets both to -1. The frame switch in the layout code, renderFrame, animateSlide and the slide-saving loop all read them to decide whether to apply a filter, a frame or both. The music panel shows folderName as the track title and folderPath as "Duration: …s". MusicAdapter fills these in when a row is clicked, and it stores the clicked row in thumbHeight. The frame loader preselects a folder when rated is true and the folder path equals appName, then clears rated.

None of this is wrong at runtime. The problem is that the names look like scale factors, directory paths, an app-rating flag and thumbnail size. They are really selection indices, track metadata and a one-shot preselect request. The comments around every use exist only to explain this. Someone adding a feature could easily treat scaleX as a float-like scale or write a real path into folderPath.

I am renaming the fields in place: filterIndex, frameIndex, musicTitle, musicSeconds, preselectFrame, preselectFramePath, checkedMusicRow and editedPosition. The code hints at other options. I could wrap the state in an object, or add accessors. But the tests read and write these statics directly, and the shared static design is what lets MusicAdapter and the grid adapter talk to the activity. Changing that would widen the change well beyond naming. So I keep the types and modifiers. frameIndex and filterIndex stay protected static, the rest stay public static, and musicSeconds stays a String. I don't touch thumbWidth.

Behaviour has to stay the same, including the edge cases. -1 still means "none" for both indices. The renderFrame choice still checks > -1 on each index in the same order. The asset-frame margin switch still returns null for -1 and for positions without a case. The preselect flag is still cleared after updatePreviewLayout runs on the worker thread. For a preselected folder, frameIndex and selectedFrameIndex still get index plus assetFrameNames.length. I will also update the comments that named the old fields, so they describe the new names rather than explain the old ones.

Beyond this file, the declarations in SlideshowUtils change. MusicAdapter writes checkedMusicRow, musicTitle and musicSeconds. SlideshowGridAdapter writes editedPosition before starting the editor with request code 99. Whatever sets rated and appName to send the user back with a folder frame chosen probably lives elsewhere, as does whatever reads mediaCount when the edit result comes back. I still need a project-wide search for every old name, because a missed reference will fail to compile rather than fail quietly.

The tests should pin the mapping down under the new names. In PreviewTest, clicking filter tile 1 gives filterIndex 0 and tile 0 gives -1. Frame tiles 3 and 4 give frameIndex 3 and 4, with the expected margins, and tile 0 gives -1. Setting preselectFrame and preselectFramePath before creating the activity should make frameIndex equal selectedFrameIndex and point at that folder's frame.png. TestMedia's reset must clear filterIndex, frameIndex and preselectFrame so tests don't leak state. GalleryTest should check that editedPosition is 1 after editing the second cell.